Across the app, callers of the shared SlashedPrice component pass its prices and text styles under mismatched argument names. The cart button uses price, offerPrice, slashedStyle and offerPriceStyle, and it takes its data type under an old name. The cart button needs to match the current shared component and data type so it compiles and stays consistent with the other price displays.

Today CartButton takes a CartButtonData. When the data is discounted and LocalMenuItemTag.current is true, it renders SlashedPrice with price, offerPrice, slashedStyle and offerPriceStyle. Other callers use different names: discountPrice, discountedPrice, originalTextStyle, discountTextStyle. The shared component is being settled on one vocabulary: originalPrice, newPrice, originalPriceStyle and newPriceStyle. The cart button has to follow, and its parameter type becomes UICartButtonData. I keep the values and styles exactly as they are: originalTotalPrice as the original, totalDiscountPrice as the new price, and the same small-regular and medium-emphasized typography in the accent onColor. Only the argument names change.

The condition on isDiscounted and LocalMenuItemTag stays untouched, and so does the else branch that shows only totalDiscountPrice. Because the type is renamed, every CartButton caller and preview probably needs its import and construction updated, so I still need to check them. Since named arguments catch mismatches at compile time, the build is the main check. A screenshot or UI test should confirm the discounted and non-discounted renderings look unchanged.